The gyroscope camera view is full of bare numbers. Its internal handler messages, the observer event types it unregisters in onDestory, and the key-press messages it sends to the parent activity are all written as literals such as 140 to 143, 4, 5, 8, 9, 250 and 251. Nothing ties these to the code that sends or receives them, so a mismatch goes unnoticed. This matches cleanup already under way in CameraManager, HomepageActivity and BlackInstrumentView. The view should refer to these values by name, with no change in behaviour, so it is readable and cannot drift from its senders and receivers.

GyroscopeView talks to three parties using bare integers. Its own mHandler switches on 140, 141, 142 and 143, for the initial gyroscope angle, a changed angle, a threshold and battery info. onThreshold and the battery callback set message.what to 142 and 143 to match. onDestory unregisters observer types 8, 4, 9 and 5 from CameraManager. The hardware key callbacks send 250 and 251 to mParentHandler, and the constructor's Javadoc repeats those two numbers. The code works, but every value has to be kept in step by hand with a sender or receiver elsewhere, and from a literal alone nobody can tell that 9 means battery and charging.

The same cleanup is going on elsewhere. CameraManager now compares mProgrammeType against named programme types. HomepageActivity, BlackInstrumentView and the test unregister observers through CameraConstant event names. GyroscopeView should follow so the event types mean the same thing everywhere. I map 8 to EVENT_THRESHOLD, 4 to EVENT_GYROCOPE, 9 to EVENT_BATTERY_CHARGING and 5 to EVENT_KEY_PHOTO_RECORDER. I need to check each against CameraConstant's actual values and against whatever the matching set-listener methods register under. A swapped pair would still compile, but it would leave a stale observer calling back into a destroyed view.

For the handler cases I use the view's names GYROSCOPE_INITIAL_ANGLE, GYROSCOPE_CHANGE_ANGLE, ACCEPT_THRESHOLD and ACCEPT_BATTARY_INFO. They must be compile-time int constants because they appear as switch labels, and they must still equal 140 to 143. The sending side in onThreshold and the battery callback has to use the same names so the pairing is visible. I keep the existing misspelling "BATTARY" because renaming it is a separate concern.

The parent messages are the real design question. I could declare local copies of 250 and 251 in the view, but that just moves the duplication. The activity's handler is what interprets these messages, so CameraShowActivity should own KEY_DOWN_TO_PHOTO and KEY_DOWN_TO_VIDEO, and the view imports them. That gives the view a compile-time dependency on the activity. I accept this because the Javadoc already requires the handler to understand these messages, and naming the owner makes the contract explicit. I update that Javadoc and the comment in onKeyRecoderBegin to use the names. The comment still notes that begin and end send the same message, so the parent decides between start and stop from its own recording state.

Behaviour must not move at all. The numbers stay the same and only their spelling changes, so message ordering and the delayed SHOW_CURRENT_AGAIN logic around mIsAgin are untouched, as are the truncation of the battery level and the timer cancel in onDestory. I will not touch the threshold case's unused local either. I'll grep for any other literal 250, 251 or 140 to 143 tied to these paths, in CameraShowActivity's handler for instance, so both ends use the same names.

For tests, the useful checks are the pairings. After onDestory, a battery event no longer reaches the view, as RulesTest already checks for a plain listener removed under EVENT_BATTERY_CHARGING. onKeyTakePhoto puts KEY_DOWN_TO_PHOTO on the parent handler. Both recorder callbacks put KEY_DOWN_TO_VIDEO. onThreshold and the battery callback post messages whose what values the view's own switch handles.